The per-area service-user report returns several rows for the same service type and area when an area has organizations in different sub-areas. We want exactly one row per service type and per area of the requested level, so the counts add up correctly.

In ReportUserDao the service-user query joins organizations to the service dictionary, filters with orn.AREAS_CODE like code%, and then groups by spo.service_code and the full orn.AREAS_CODE. When I ask for level 1 under "98", organizations at 980101 and 980103 with the same service type land in separate groups. The area column the caller sees is probably already cut to the level, so the rows look like duplicates with split counts. The grouping needs to use the same level prefix, not the raw code.

Area codes add two characters per level, so I group by SUBSTR(orn.AREAS_CODE, 1, 2 * (level + 1)): level 0 gives two characters, level 1 gives four. I will check that the selected areasCode expression uses the same prefix, so the grouping agrees with the output column. A test should add a second organization of an existing type in a sibling sub-area and assert one merged row, for example 人民调解员 under 9801 with a count of 2.